The topic search presenter builds its keyword search with calls whose names say nothing: it imports h.l.b_2, and it chains bare .b(...), .a(...) and .a(...) on the request. Nobody can tell which call sets the worker thread, which sets the callback thread and which subscribes. It should read as ordinary RxJava, with the same search behaviour as now, so it can be maintained alongside the other community screens.

Today TopicPresenter asks getTopics for category 0, passing only query.keyword, query.page and query.pageSize. It runs the request on Schedulers.io() and delivers results through HandlerScheduler.create(model). On success it forwards the topic. When the server reports failure it shows topic.getMessage(). Any thrown error shows the fixed "网络异常". The trouble is only in the names: b_2 and the one-letter methods hide this. I'll import rx.functions.Action1 and write subscribeOn, observeOn and subscribe, with Action1 for both the value and the error callbacks.

The thing to get right is the order. The existing chain runs b(io) before a(handler) and then a(callbacks), so I keep io on subscribeOn and the handler scheduler on observeOn. Swapping them would run the callbacks off the model's handler. The request arguments, the message handling and addSubscription stay as they are here. The other presenters and fragments get the same renaming, and a compile check should catch any call left on the old names. A test should pin down three things: a successful topic reaches the view, a failed topic shows the server's message, and a thrown error shows "网络异常".